The shared test base can only read a view's text from an activity. New session tests need more than that. They must read text inside a dialog, such as the login-elsewhere dialog. They must find a particular activity among everything a screen started, skipping permission requests. They must then bring that activity up the way the system would. Without this support, end-to-end login and session flows cannot be written cleanly.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its text. A Dialog has its own window, so a view inside it cannot be reached through the activity. I'll move the lookup into a `text(View root, int id)` overload. The Activity overload will go through `getWindow().getDecorView()`, and a new Dialog overload will go through its window's decor view. That way the behaviour for activities stays the same, and `click(View, int)` already takes a root view in the same style.

`nextStarted` returns only the next intent from `shadowOf(activity)`. A login screen may first fire permission-request intents, so checking just the first one is fragile. A `started` helper will drain the intents until one's component class name matches. It has to skip intents that have no component, and it fails with an AssertionError naming the class if none is found. A `launch` helper will load the component class by name and build it with `Robolectric.buildActivity(cls, intent).setup()`. That keeps the intent's extras, which is how the system would start it. The unchecked cast is unavoidable and gets a suppression. SessionTest exercises all three, e.g. `started(activity, MainActivity.class)` after login.